The direct purchase card screen has a test for field checks, but none shows that a known buyer who pays by card ends up with a ticket. Add coverage: with the server accepting the payment, submitting should leave exactly one stored ticket.

The existing tests in DirectPurchaseCardFragmentTest open the card screen with openCardScreen and inspect the form, for example that the expiry reads "12/30". Nothing drives the flow past submit, so a break between payment and ticket storage would go unnoticed. I want a test that opens the screen for a known buyer, "015199990006" with the flag set to true. It switches the fake server to paying with setPaying(true), clicks btn_Submit, and then waits until HandyTicketDatabase holds exactly one ticket.

I use waitFor instead of asserting right away because the purchase probably runs asynchronously through the account jobs. Other production or test-support code may need changes too, possibly so the server and the purchase path store the ticket. I still need to check that. The check should be "exactly one ticket", which also catches a duplicate being stored.